The price filter seek bar setup in ExtraInfoActivity casts the price difference to float before multiplying by 100f, in all four spots (min bar max/progress, max bar max/progress). The casts clutter the code and draw redundant-cast warnings. The seek bars should keep the same range and position with cleaner code.

When the price filter rows are built, each seek bar is set up in hundredths of a currency unit. The lower bar counts from mFilterPriceMinBorder up to mFilterPriceMax. The upper bar counts from mFilterPriceMin up to mFilterPriceMaxBorder. Each of the four values is computed as (int) (100f * (float) (a - b)). The fields are probably already float, so the inner (float) cast does nothing and only adds noise. I'll drop it in all four expressions and keep the 100f multiplier and the outer (int) cast. That leaves the truncation toward zero exactly as it is now.

I still need to check how these fields are declared. If they are float, the result is identical. If they are double, removing the cast changes the arithmetic. The product then becomes double, and truncating it can land on a different integer than the float path at some fractional prices. If that turns out to be the case, I'd rather keep the casts. Nothing else in the file needs to change. A test should set borders and limits such as a 1.50 border with a 4.00 maximum and check the bar max stays 250. It should also check that the progress values still match what the seek bar listeners read back.